When the scanner screen is recreated, for example after a rotation or process death, an open discount sticker dialog comes back without its product and without the caller waiting for its result. It should close instead of lingering as a broken, empty dialog.

DiscountStickerDialogFragment keeps its product and its onDismissed callback only in fields set by newInstance, not in the arguments bundle. When the framework recreates the fragment, both are gone. Today only onCreateView notices the missing product: it logs an error and skips product setup, so the user is left with a hollow dialog that reports to no one. Moving the values into arguments would fix the product, but the callback cannot be parcelled, so the dialog would still have no caller. Closing it is the consistent choice. I do this in onCreate with dismissAllowingStateLoss, because state may already be saved at that point. The null check in onCreateView stays as a fallback, since the view may still be built before the dismissal takes effect, and I update the companion doc to describe both.

The manual EAN entry dialog has the same problem and should get the same treatment, so the test covers both. It builds EmbeddedScanAndGoActivity and opens each dialog in turn. It shows the sticker dialog with a real product under a tag, recreates the activity, and expects no fragment under that tag to remain.